In the spreadsheet report, the column filter on each sheet does not line up with the columns that are actually written. It should span exactly from the first column to the last header column, with no missing or extra columns, so filtering works cleanly across the whole report.

In SpreadsheetReport, each data column is written at i + COL_OFFSET, and column widths are set the same way. The auto filter, however, is built with a last column of next.getMapping().size()+1, a fixed +1 that ignores COL_OFFSET. The last written column is at index mapping size minus one plus COL_OFFSET, so the filter only matches it by chance and otherwise stops short of or runs past the real columns. I will compute the bound as getMapping().size()+COL_OFFSET-1 so that it follows the same offset as the cell writes. I am not adding a separate constant. The first row stays at 0, the last row stays at getLastRowNum(), and the first column stays at 0.

A test should check this on the Basic sheet. The filter's last column should equal the header row's getLastCellNum() minus one. The Sheet interface has no getter for the filter range, so I will cast to XSSFSheet, read the autoFilter ref from getCTWorksheet(), and parse it with CellRangeAddress.valueOf.